Several small reliability bugs sit together in the application class. Downloading the update config file never closes its reader or disconnects the HTTP connection, so resources leak on every check and on every error. The index-list membership check compares the number against loop positions rather than the stored values, so it gives wrong answers. An unsuccessful error-log upload response is left with its body open. After a deliberate TCP client reset, disconnect broadcasts stay off for good until socket init runs again, so real later drops go unreported. All four should behave correctly.

In downloadUpdateConfigFile, urlConn and bufReader are declared inside the try block. Because of that, neither is reachable from any cleanup path, and nothing closes them on success or on an exception. I'll move both declarations above the try and add a finally block. It closes bufReader, swallowing the IOException, then calls disconnect on urlConn. Both get null checks, since openConnection or the reader setup can fail before they are assigned. The input stream is wrapped by the reader, so closing the reader should be enough. I still need to confirm that the reader really does wrap it.

The membership loop tests `number == i`. That only asks whether number is a valid index, not whether the list holds that value. It should compare indexList.get(i) with number. I need to check the element type. If the list holds Integer and number is an int, the comparison unboxes and is fine. If both sides are boxed, == compares references and I would need equals.

In the error-log upload, the else branch for an unsuccessful response only saves the flag, so the OkHttp body stays open. I'll close response.body() there. The success branch probably consumes the body already, but I'll check that. The body should also be null-checked if it can be null.

resetTcpClient clears isSendFailedBroadcast so the deliberate disconnects don't broadcast. The comment admits that only initSocketServer turns the flag back on. That leaves real drops after a reset silent. Setting the flag to true back in initSocketServer is not enough, because the reset path never calls it.

The fix is to set the flag to true at the start of the restart runnable, before any start method runs. One open question is whether disconnect callbacks fired earlier in the reset could land after the runnable starts and still broadcast. Timing decides that, so it needs a look.

Tests should pin down four things. The membership helper returns true for a stored value and false for a value that is only a valid index. After a reset completes, a real disconnect broadcasts again. And the connection and reader are released on both the success and the failure paths.